The detail, plan, calendar and facilities fragments call showState with bare numbers like 2, 3, 4 and 5. Readers have to lean on comments or guess what each number means. The calls should read by meaning instead: no network, no results, error, has results.

Today DayDetailFragment's onError passes 2 for session errors and 4 for everything else. onSuccess passes 3 when getExercicios() is null or empty and 5 otherwise, and the comment has to spell out what those numbers are. The same numbers appear in TrainingPlanFragment, TrainingPlanWeekFragment, ClassesCalendarFragment and InstalacoesFragment. I will use named state constants in all of them: STATE_NO_NETWORK for 2, STATE_NO_RESULTS for 3, STATE_ERROR for 4, STATE_HAS_RESULTS for 5. They probably belong on StatefulFragment, next to showState, so each subclass can use them unqualified. That is better than adding per-fragment copies or an enum, because showState keeps taking an int. I need to confirm those names exist there with exactly these values before relying on them.

The values must stay the same. Otherwise the wrong layout shows. Session errors still map to the no-network state here, even though some sibling fragments test isNetworkError instead. I am leaving that as it is. Null lists still count as empty via CollectionUtils.isEmpty. The comment can drop the number explanation, but it should keep the note that the header views are filled in either way. A test should assert that each constant equals the old literal, and that onSuccess with an empty or null list selects the no-results state.